The image body dialog misbehaves in several ways, and it also has to build against the current dyn4j jar. The colour picker only works when the mouse is over the texture, but that check compares the mouse's x coordinate against the canvas height, so it gives wrong results. When it does sample, it reads the source image at centre-relative coordinates, so the colour is wrong or the read goes out of range. Traced outlines get scaled twice along x. The circle-gesture path and the mass setup use APIs the jar no longer provides. Picking, tracing and circle conversion should all work correctly again.

The colour picker first checks that mousePos lies within the texture's rectangle, centred on the canvas. The horizontal half of that check is correct. The vertical half tests mousePos.x against canvasSize.height plus or minus half the texture height, so whether picking is allowed depends on the wrong axis. I will change those two comparisons to use mousePos.y. After the check passes, the code calls sourceImage.getRGB with worldMousePos cast to int. That world position is measured from the image centre, since the texture is drawn centred. getRGB wants pixel indices from the top-left corner, so I need to add half the source image's width and height. Without that offset, a click left of or above the centre gives a negative index and fails, and every other click reads the wrong pixel. The y direction probably lines up because the camera maps world y the same way the image does, but I should check this by clicking near the top and bottom edges.

In the outline-to-vertices loop, each point is multiplied by brush.getScaleX() and then has x and y scaled again on their own. So x is scaled twice, and y is scaled by both scaleX and scaleY. I will remove the uniform multiply and keep the per-axis scaling, which gives the right size for brushes that are stretched unevenly.

The gesture code reads detectedGesture.gesture.name, but the recognizer's result now exposes the matched template as template. I will update both the debug string and the circle test to use the new field. The circle branch also calls Geometry.BoundingEllipse, which the dyn4j jar's Geometry class does not have. The jar's Geometry class is final, so the project's GeometryUtil class in org.dyn4j.geometry holds the shape helpers the program needs. I will import it and call GeometryUtil.boundingEllipse. I still need to confirm that method exists and returns an Ellipse with getHalfWidth and getHalfHeight, because the rest of the branch relies on those. Body.setMassData(MassType) becomes setMass(MassType), which the other converter code also uses now.

I don't want to move the texture bounds logic into a shared helper. The fix is two comparisons, and a larger refactor would only make the review harder. The threshold for detecting a circle stays at a score above 0.9, and the fallback transparent colour for clicks outside the texture also stays as it is.

A test should check the picker's mapping: clicking at the canvas centre should read the pixel at half the image's width and height, and clicks at the texture corners should stay within range. Tracing with a brush of scaleX 2 and scaleY 1 should double only the x coordinates. A drawn circle that scores above 0.9 should produce a body with normal mass whose half extents match the bounding ellipse.